The JSON adapters, including MediaResponseJsonAdapter, call helpers through an unclear `r.j.a.e.d.q.e` class with opaque names like `e.Y`. Readers cannot tell what those calls do. The adapters should use Moshi's public, named API instead, so they are readable and maintainable.

MediaResponseJsonAdapter builds its `intAtNullToDefaultIntAdapter` with `moshi.adapter(Int::class.java, e.Y(...), "id")`. From the field-name argument and the comment, `e.Y` reads the JSON qualifier annotations (here `@NullToDefaultInt`) off the field with that name. That is the job of Moshi's `Types.getFieldJsonQualifierAnnotations`. So I import `com.squareup.moshi.Types` in place of `r.j.a.e.d.q.e` and call it with the same class and field-name string. Behavior should stay the same. The string still has to match the property name exactly, and the `@field:NullToDefaultInt` target has to remain so the lookup finds the annotation on the backing field.

The same helper class is used across the project. `e.Y0` stands in for `Types.newParameterizedType` in the list and map adapters. Some adapters also use short aliases for Moshi's own types, such as `u`, `c0`, `moshi.d` and `JsonReader.a`. Those need the same swap in each adapter. Once nothing imports `r.j.a.e.d.q.e`, it can probably go. A test should pin down that a null `id` in MediaResponse still decodes to the default Int, which proves the qualifier is still picked up.